In the moments feed, tapping one of a post's pictures does not reliably open the full-screen picture viewer at the picture that was tapped. A user who taps the second picture of a two-picture post expects the viewer to open on that picture, with all of the post's pictures available in their original order. This behaviour is not covered by a test today.

The moments tab in FindChildFragment shows each post in a RecyclerView row, and the pictures sit in a nested RecyclerView, rv_img. The expected flow is that clicking a picture starts BigImgActivity with an int extra "position" and a string-list extra "images". Nothing guards this, so a wrong index, a list in a different order, or a click that opens nothing would go unnoticed. I'm adding a test in PYQFragmentTest that works end to end: it publishes a real feed through ServiceLocator.getSeatApi().publishFeed, signed with RequestSigner. Seeding the adapter with a FindBean by hand would be easier, but then the URLs would never go through the backend and the list plumbing.

The test publishes two image URLs built on backend.url(), opens the moments tab, and waits with LoggedIn.await for row 0 and then for the second child of rv_img. It clicks that child, then reads the next started activity from Robolectric's shadow of the app. I use the second picture on purpose. A default of 0 in the extra would hide an off-by-one or a missing extra, because getIntExtra falls back to 0. The assertions cover the component class name, position 1, and that the images list equals the published URLs in the same order. If the adapter or click wiring turns out to be wrong, the production code will need a look too.